The find-participants callback, and several sibling observer classes in the event screens, are written against types like ValueCallback, Unit, ClassArray, DiffListAdapter and NavController from packages that are not the Kotlin standard library or AndroidX. Because of that, the callback cannot be handed to code that expects an ordinary Kotlin one-argument function, and it does not line up with the fragment's delegated-property array or its RecyclerView adapter. I want these callbacks to use the real Kotlin and AndroidX types so the fragments build and wire up cleanly, with no change to what each callback does.

FindParticipantsLambda is one class that serves several roles, chosen by switchIndex. Index 0 takes a Race and passes it to the view model, 1 sets the refresh spinner from a Boolean, 2 builds a list for participantAdapter, 3 reads the view model's Pagination for the participant list, and the default branch handles item clicks on a Participant. A Profile value, which reaches the code after the switch, just calls refresh on the view model. Every branch first reads FindParticipantsFragment.delegatedProperties into a local array and runs the Intrinsics null checks. That logic is fine. The trouble is the types it is written against.

The class implements functions.ValueCallback, imports Unit from core, NavController from navigation, the adapter type from recycler.DiffListAdapter, and types the delegated-property array as reflection.ClassArray[]. None of these are the Kotlin or AndroidX types the rest of the app works with. The fragment's delegated properties are KProperty references. The adapter is a RecyclerView ListAdapter. Observers and click handlers are probably declared as Kotlin Function1. As it stands, the callback and the fragment disagree about types at every point where they meet.

The fix I want is to point the imports at the real types: kotlin.Unit, kotlin.jvm.functions.Function1, androidx.navigation.NavController, androidx.recyclerview.widget.ListAdapter and kotlin.reflect.KProperty. The class then implements Function1, and each local array becomes KProperty[]. I could instead keep ValueCallback and wrap each instance in a small adapter wherever a Function1 is needed. I could also give DiffListAdapter and ClassArray bridging definitions. Either way adds a layer that only converts between equivalent types, and it would have to be repeated in NotificationsObserver, JalnoRexCallback, RankingFilterObserver and the other callbacks going through the same cleanup. Using the real types directly is smaller and matches how those classes are being brought in line.

Behaviour must not move. I keep the switch order, the case bodies, the Intrinsics calls and the local variable names exactly as they are. That includes the diffListAdapter name and its getClass() call, even though the declared type changes to ListAdapter. Case 1 still passes the Boolean straight to setRefreshing. The default branch still only acts when the item is a Participant. The Profile path still ignores the profile's value. I am leaving unchanged the imports that already resolve, such as checks.Intrinsics, lists.ListUtils, collections.ItemList, the geojson and empty imports, and e0_2. The unit value each branch returns needs a look, so that it really is Unit.INSTANCE and not something that only happens to share the name.

This only compiles if the other side agrees. FindParticipantsFragment.delegatedProperties has to be declared as KProperty[], and participantAdapter has to be a ListAdapter. Wherever a FindParticipantsLambda is passed in, the parameter has to accept a Function1. I still need to confirm these in the fragment. Any remaining users of functions.ValueCallback, recycler.DiffListAdapter or reflection.ClassArray also need checking, since those types may end up with no users once the sibling callbacks are switched too.

A test should build FindParticipantsLambda for each switchIndex against a fragment with a fake view model and use it as a Function1. Index 0 should pass the race to the view model. Index 1 should set refreshing on the refresh layout. Index 3 should read the pagination. A Profile argument should trigger exactly one refresh. Each call should return Unit.INSTANCE. The test should also show that a non-Participant item in the default branch does nothing, so the type change leaves that path as it was.